The test start helper joins the phone to a camera's Wi‑Fi, but for every camera except the 4G ones the app is then pointed at a gateway where nothing answers, so a launch's device discovery never reaches the locally running stand‑ins. The reported network name may also not match what the app expects. A returning user's launch should find a socket camera such as R9_CAM_0041 and open its live page.

Right now joinWifi sets the WifiInfo SSID to the name wrapped in double quotes. It then builds a DhcpInfo whose gateway and serverAddress are 192.168.1.254 for names starting with "CAR-4GDVR" and 192.168.1.1 for everything else. The 192.168.1.1 choice models a real camera network, but in the test the stand‑ins run on this machine. So a non‑4G camera's gateway leads nowhere, and discovery can't connect. I'm pointing the non‑4G branch at 127.0.0.1 so the app's traffic lands on the stand‑ins. The 4G branch stays at 192.168.1.254, since the app knows that camera by that address and its traffic is already routed where nvt.host says. I'm also passing the SSID without the added quotes. Probably the shadow or the app's own SSID handling already deals with quoting, and the extra pair stops name matching. I still need to check how the app strips quotes before I rely on that.

The doc comment needs to say where each kind of camera is served from. The new launch test should pin this down. It starts the socket and backend stand‑ins for R9_CAM_0041, reruns the application's onCreate, and waits for ConnectManager.isServerBusy to turn true. Then the car tab's recorder entry should open that camera's live page. Other callers of joinWifi that expected 192.168.1.1 need a look.